The reverse-geocode result bean still maps district, street and street number from Baidu's address component, but the app only reads the city and the formatted address. Trim the bean down to what is used, so the model says plainly what a located point provides.

ReverseGeoCodeBean holds formatted_address, a city code and a nested AddressComponent. That component carries city, district, street and street_number, each with a getter and setter. As far as I can tell, only the city is read. The other three fields are dead weight in the JSON mapping and make it look as if callers depend on finer address parts. The class comment also promises "address parts".

I'll remove district, street and street_number along with their accessors. I'll keep city and its getter and setter unchanged, and reword the class comment to say address, city code and city. Before deleting, I still need to search the project for any getDistrict, getStreet or getStreet_number callers, including tests and adapters. If any exist, they have to change with this. The JSON parser probably ignores unknown keys, so the extra fields in Baidu's response should not cause a failure. That needs a check against the parser in use. No new test is needed. The existing map and location tests that read the city should keep passing.